External links do not behave the same everywhere. When the WebView uses the older, URL-string form of the link hook, links that leave the site are not handed to an external app. When no installed app can open a link, the app crashes. Every off-site link should open externally. A link that nothing can open should be quietly ignored, and the current page should stay.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading starts an ACTION_VIEW intent for any URL that isInternalUrl rejects. The String overload does something different. It returns true for internal URLs and otherwise defers to super, which is backwards and never launches anything. So on paths that still call the deprecated hook, off-site links are not sent to another app. Also, the request overload calls startActivity with no guard. A scheme that no app handles throws ActivityNotFoundException and takes the activity down. I'll make the String overload mirror the request one: return false for internal URLs, otherwise start the view intent and return true. In both overloads I'll catch ActivityNotFoundException and still return true, so the WebView does not try to load the link itself and the page stays put.

The test should call both forms for the internal URL and expect false with no started activity. For each external URL it should call both forms and expect two VIEW intents with the matching data. Then, with checkActivities(true) on the shadow application, it should confirm that an unresolvable URL returns true from both forms without throwing.